The manage-alerts screen no longer lines up with the shared navigation, alert and formatting code it relies on. Several names it uses have changed or moved elsewhere, so the screen falls out of step with the rest of the app. It should work against the current shared code without any visible change in behaviour. The wait-time tab should still list only wait-time alerts, and the other tab should list wait-time alerts followed by schedule alerts. Distance labels, schedule-alert dates and the list refresh after an add or delete should all behave as they do today.

This view reads the nav composition local as `localNav` to set its title and navigate. It formats the distance to each point of interest with a `Double` extension, `distanceInFeetOrMiles()`, and matches schedule alerts with `is AlertType.Schedule`. It uses `scheduleAlertManager.lastUpdate` as one of the remember keys. It builds its list from `waitTimeAlertManager.getAll(info)` plus, off the wait-times tab, `scheduleAlertManager.getAll(info)`. The shared code has moved on. The nav local is now `LocalNav`, the name `POIDetailsDynamicSeriesView` also switches to. The distance formatter is probably a plain function that takes the `Double`. The schedule branch of `AlertType` is `ShowTime`. The schedule manager exposes its update marker through `getLastUpdate()`. The cause is renames in shared code that this screen was never brought in line with.

I keep the fix mechanical and follow whatever names the shared code now uses. I don't add local aliases or shims. Those would hide the mismatch and leave two spellings of the same thing. For the alert lists, I use `ManageAlertsTabs.WaitTimes.items(...)` and `ManageAlertsTabs.ShowTimes.items(...)`, passing both managers and `info`, instead of calling each manager's `getAll` directly. That keeps "what belongs on this tab" decided in one place. I still need to check that those `items` calls filter against `info` the same way `getAll(info)` did, so the lists don't gain or lose entries. The concatenation order stays as it is: wait-time alerts first, schedule alerts after. The distance-sort fallback to title order is also unchanged.

The riskiest edge is the remember key. The comment says both stores' last-update values are keys, so an add or delete in either store rebuilds the list even when no snapshot state read inside has changed. The wait-time side still reads `lastUpdate.value`. For the schedule side I need to confirm that `getLastUpdate()` returns a value that actually changes, and that reading it during composition triggers recomposition. If it is a plain getter over non-observable state, deleting a show-time alert could leave a stale row. The `when` over alert types also has to remain exhaustive after the `ShowTime` rename. The "no date shows nothing" rule for schedule alerts must still apply.

Elsewhere, anything else that still spells the old names needs the same treatment. That includes other users of `localNav`, `AlertType.Schedule`, or the extension form of the distance formatter. The service locals are being lower-cased in the same sweep, and this file already reads them that way.

A test should pin down the following. The wait-times tab lists only wait-time alerts, and the other tab lists wait-time alerts then schedule alerts. Adding or deleting a schedule alert refreshes the list. The distance label for a given distance matches the formatter's output. Distance sort falls back to title order when the position is outside the index.